The sign-in by PIN is only exercised in isolated presenter tests with stubbed models. Nothing shows that a new user can actually open an event from the list, sign up with a phone number, receive a PIN from the backend replacement, enter it and land on the event's menu. We want that whole path covered in the running app, with the presenter tests left to cover only what the app-level run does not.

Today RequestPinPresenterTest has smsFirstAndAValidNumberLeadsToThePinScreen. It checks that SMS is the default where both ways are allowed, that a partial number keeps continue disabled, and that a full number enables it and routes to "next". EnterPinPresenterTest has aCompletePinIsSubmittedAndLeadsOn, which submits only a complete PIN and reaches SHOW_INFO. Both tests rely on stubs. I am moving this happy path into an app-level Robolectric test, OpenEventSignInTest. It runs MainActivity against the backend replacement, signs up "Lebedev"/"Pavel" by phone, picks the country code in the selector and enters the real PIN. Once that test exists, the two stubbed happy-path tests duplicate it, so I am deleting them. I also need to rewrite the class comments so they say the phone path and the sign-in by PIN live in the new test. The remaining presenter tests keep the e-mail switch, address validation, declined or premoderated registration, wrong PIN, locked sign-in, server failure and resend behaviour.

The new test needs the PIN that the backend prints. For that, TestSupport gets a tee on System.out that records the output, plus pinFor. pinFor takes the last "PIN for <contact>: digits" match, so a resend is picked up correctly. The contact must be quoted in the regex because phone numbers contain "+". The recording should start once per class, and the API URL property should be cleared afterwards.